In UiStateHandler, two branches give local variables names that say nothing, such as `context2` and `next2`, which makes the handler harder to read and review. These locals should be renamed to say what they hold, with no change in behaviour.

In case 2, the handler stores `c.requireContext()` in `context2`. It cancels any earlier `saveJob`, takes the application context and launches `ThumbnailLoader` on the view model's scope. In the `else` branch, the view model sits in `next2`. That branch reads `year.value`, treats null as 2025 and calls `setYear(year + 1)`. The `2` suffix and the `next` prefix tell the reader nothing. Case 2 already calls its view model `calendarViewModel`, so using that name in the `else` branch too, and calling the context plain `context`, makes the two branches read alike.

This is a rename of locals only. The cancel-then-launch order, the null-to-2025 fallback and the missing upper bound all stay as they are, and so do the comments. No other file needs to change because of it, though I am doing similar cleanup elsewhere, such as replacing raw visibility codes with `View` constants. Tests that already cover thumbnail loading and the year increment should pass unchanged. No new test is needed beyond checking that null becomes 2026.